The home feed adapter no longer builds against the project's current helper and configuration classes. It still calls the old config, user, toast and settings helpers, the old EventBus package, and the old app accessors. The scale code now owns weight conversion, and the list base class now takes a map, not a list. Until the adapter is moved over, the home screen cannot compile. The feed must behave as before: the same tips, bind, weigh and battery prompts, weight display and request parameters, now read from the current sources.

The adapter parses the index and feeds JSON. It stores the FeedTips object and the Bind object, adds a header row, and then adds prompt items. A bind prompt appears when `DeviceBindService` reports no bound device. A battery alarm appears when the battery is known and below the configured alarm value, which defaults to 10. A weigh prompt appears when the user has not weighed today or has never weighed. The adapter also formats weights for the header and weight items and builds the getIndex and getFeeds requests with a memberid. Right now all of this goes through `ConfigManager`, `UserManager`, `ToastUtil`, `UserSettings`, `WaveHelper`, `org.greenrobot.eventbus`, `MeiteApp.getApp().buildParams` and `DeviceManager.convertWeight`. That is what no longer matches the codebase.

Other callers have already moved to `UserPrefs`, `ToastUtils`, `BleScaleManager`, `de.greenrobot.event.EventBus` and the `getX()/setX()` style on `UserPrefs`. I want this adapter to follow the same conventions and not keep a compatibility layer alive. I will keep the local names `UserSettings`, `WaveHelper` and `HeadUrlEvent` as import aliases for `UserPrefs`, `WaveAnimator` and `ImageUrlHolder`. That way the body of the class, including the companion's `waveHelper` field, stays readable and the edit stays small. I won't rename every use site. IndexFragment uses the same aliasing approach.

The mapping is mostly one to one. Feed tips, both saving and lookup by item type, and the battery document go to `InitCache.INSTANCE`. The member id goes to `MemberListCache.INSTANCE.getMemberId()`. Request params come from `MeiteApp.getInstance2().getBaseParams`. Toasts use `ToastUtils.showToast`. The unit label comes from `getUnitName()`. Bind data is saved with `setBindData`, and the null-else branch is kept. Weight display goes through `BleScaleManager.toDisplayWeight`, because the scale manager now owns unit conversion. The server keeps weights in jin and the display unit follows the user's setting. `DeviceManager` stays imported only for `getBattery()`, which I keep as it is. Two API shapes change as well. The superclass constructor now wants `emptyMap()`. `patchByLihui` is no longer declared in the base class, so it loses `override` and stays a no-op.

The one change that is not purely mechanical is `isBindEnabled()`. There is no equivalent anymore, so I test `getBindData() != null`. That check sits inside a second `bindJson?.apply`, after the header row and bind prompt, which runs only when non-null bind data was saved, so it should probably be true in practice. I still need to check that `setBindData` doesn't drop or filter anything, and whether the old flag meant something stricter.

Weight formatting is the edge case I care about. The header and weight items split the string of the converted value on "." and keep one decimal by truncation. A missing weight shows "0.0", and a value with no dot shows ".0". This only works if `toDisplayWeight` returns a floating value whose `toString()` is plain decimal. If it returns something that prints in exponent form or as an integer, the split logic changes what users see. The battery check depends on `getBattery()` returning -1 when the battery is unknown, and that has to remain true.

A test should cover these cases. Parsing with and without Bind sets or clears the bind data. The bind prompt appears only when no device is bound. A battery below the document value, or below 10 when the value is absent, adds an alarm. Weigh prompts appear when there is no weighing today or no weighing ever. Tip text is pulled by item type. Weights like "65.37" and "" render truncated in the chosen unit. Both request builders carry memberid, and getFeeds also carries nextfeedid. Other users of the old helpers should be checked too.